The view binding classes, ItemControlAllImagesBinding among them, depend on a local j1 package for the ViewBinding interface and the findChildViewById helper, with the id given before the root view. They should use the standard AndroidX view binding library so the bindings match the usual API.

ItemControlAllImagesBinding implements j1.ViewBinding. Inside a labelled missingId block it looks up card_all_img and then thum_control_all_imges through j1.ViewBindings.findChildViewById(id, rootView), and it breaks out at the first null. The AndroidX class androidx.viewbinding.ViewBindings takes the root view first and the id second. So swapping the imports alone is not enough: every call needs its arguments reordered, or it will not compile. I keep the rest of the method as it is, meaning the same lookup order, the same break on a missing view and the same id recorded for the error.

Other binding classes make the same move. Some of them use unclear names such as j1.a_2 and b_2.a for the same interface and helper, and those should become ViewBinding and findChildViewById too. I still need to check that the androidx.viewbinding dependency is in the build, and to look for any remaining j1 users. A test should inflate each layout and confirm that bind fills every field, and that a missing child makes bind fail naming the first absent id.